In StreamUploadTask, the local UploadRecord built before persisting upload progress is named `object`. That generic name hides what the value is and reads like a keyword clash. It makes the resume-record logic harder to follow. Rename it to something descriptive, with no change in behavior.

Two places in StreamUploadTask do the same thing. When uploaderExtra is valid and both key and the JSON string are non-empty, the code builds an UploadRecord from key, jsonStr and System.currentTimeMillis(). In the first place it then calls mUploadDB.updateUpload or saveUpload depending on recordSaved, and sets recordSaved to true after a save. The second place always calls updateUpload. In both, the local is called `object`, which says nothing about its type or role and looks like Java's Object, so it slows down anyone reading the persistence path.

I'll rename it to `record` in both places so the two blocks stay consistent and match the type name. The variable is block-scoped, so nothing outside these blocks refers to it. The recordSaved branching, the empty checks and the timestamp stay exactly as they are. No new test is needed. The existing upload and resume behavior should pass unchanged, and a successful compile is the main check.